When the server sends a boolean as the text "false", the app reads it as true. Today only "0" counts as false, and any other non-empty string counts as true. A quoted "false" should read as false, so that flags arriving as strings mean what the server says.

Right now BooleanTypeAdapter handles a string token by returning null for empty text. For anything else it returns the negation of "0".equalsIgnoreCase(rawInput). So "0" is the only string that gives false, and "false", which is the obvious way to write false in text, comes out as true. The comment says so openly. This looks like a gap rather than a choice anyone would want, because it silently flips the meaning of a flag.

The smallest fix is to treat "false", case-insensitively, as false alongside "0". I'll leave every other non-empty text as true, so values like "1" and "true" keep working as they do now. I'd rather not make the parser strict, for example by returning null for unknown text, because that could change behaviour for payloads that currently parse. Empty text still yields null. I also need to update the comment. In DataLayerTest I'll pin down two cases: "\"false\"" now gives false, and "\"1\"" still gives true, so the truthy path doesn't regress.